The PlayFab helper misbehaves in three ways. Failed user-data updates that return an error result are never logged. The rank is requested twice, once outside the background thread. A running flag is shared by every instance. Fix these so failures are visible and requests happen once.

Right now onUpdateUserData only logs when result is null. A result that comes back with Error set passes silently, and even the null case prints no detail. I want to log when result is null or result.Error is not null, and append CompileErrorsFromResult(result) to the message. I still need to check that this helper copes with a null result. After starting the thread that calls getRank, the code calls getRank() again directly. That sends a second request on the calling thread, probably the UI thread. Dropping the direct call leaves only the background one.

_running is static, so one instance stopping it would probably affect any later instance. Making it an instance field keeps it per object. I need to check that nothing reads it from a static context. A test should show that an error result is logged and that the rank is fetched once.